The file provider opens the XML path-configuration parser in both the URI-building and file-lookup paths and never closes it. Every call therefore leaks a parser resource. Both paths should release the parser on every exit, including early returns and exceptions.

Today getUriForFile and getFile each call context.getResources().getXml(R.xml.ad_file_paths) inside a plain try block. Each then loops on parser.next() until END_DOCUMENT, resolving roots through root(context, parser). Nothing ever calls close() on the XmlResourceParser. The loops probably return as soon as a matching root is found, and an IOException from getCanonicalPath or an XML error can also cut them short. So on most calls the parser is dropped while still open, and on a provider that gets hit repeatedly those unreleased parsers pile up.

XmlResourceParser is AutoCloseable, so I'll turn both existing try blocks into try-with-resources declaring the parser. That closes it on normal completion, on early return and on exceptions. It is simpler than adding finally blocks and keeps the existing catch clauses where they are. In getUriForFile, file.getCanonicalPath() now runs inside the same try after the parser is opened. A test should confirm that both methods still resolve URIs and files exactly as before, including the not-found case.